The header's subtitle and title text are drawn through an opaquely named helper, d0.s2_2.b, instead of the standard Material 3 text composable. That makes the code hard to read and maintain. Both calls should use the real Compose text API, with appearance and behaviour unchanged.

TitleHeader renders two pieces of text. One is the subtitle, placed after an 8-unit width spacer and colored with ColorPalette.subtitleColor. The other is the title, which falls back to an em dash and is colored with titleColor. Both go through d0.s2_2.b, and it is unclear what that name refers to. The argument list looks like Material 3's Text signature: text, modifier, color, then the remaining style parameters, the composer and the changed/default masks. So I plan to call androidx.compose.material3.TextKt.Text directly and add the import. I keep every argument as it is, because the default bitmasks must still line up with the parameters passed.

The same helper probably appears in other screens, and those need the same swap so no caller is left on the old name. A sibling call to d0.u1_2.a that looks like a progress indicator is worth a look at the same time. To check the result, I would confirm it compiles and that the header's subtitle, title and placeholder dash still render with the same colors.